The agent-upgrade credential screens in AgentupgradeBean fail silently or crash in several places. When loading or refreshing agent data throws, the error only goes to the debug log, so the user sees nothing. When a credential selection cannot be parsed into a name and owner, or when no named credential is found for a GUID, a NullPointerException follows. A SQL failure while building the credential list also leads to a NullPointerException. Users should see a short error popup instead, and the page should keep working.

Right now the two catch blocks in the agent-loading code, one inside the connection-handling block and one around the logic that ends with resetUiAUCTable, only call printMsg(e.getMessage()), so nothing reaches the user. The bean already has throwSmallPopup, so I'll call it with the same message next to the existing log call in both places. The connection.close() in the finally block stays as it is. In the credential value-change handler, getCredNameOwnerFromString can probably return null for an unexpected value, and the code then indexes credNameOwner[0] and [1] right away. In the credential-creation path, info is dereferenced to build credProfile even when the earlier lookup returned null. In the SQLException catch, the code only prints the stack trace and then falls through to printMsg, which calls credList.toString() while credList may never have been filled.

For the null cases I'm keeping the fix small. If credNameOwner is null, selectedPrivCredential becomes null and I don't try a lookup. If info is null, credProfile becomes null. I still need to check that whatever reads credProfile and selectedPrivCredential afterwards copes with null, rather than guessing. For the SQLException I'll show a popup and return early. That skips the logging line that crashes, which is the only statement after the catch before the closing braces.

Tests should cover these cases. A value that can't be parsed into name and owner should give a null private credential and no exception. A GUID with no named credential should not throw. A SQLException while loading credentials should show a popup and not throw a NullPointerException. Failures while loading agents should show a popup carrying the exception message.